The core Koin module does not match the classes it wires. The config type and its implementation are bound the wrong way round, and constructor arguments use names that the constructors do not have. The Unleash configuration also depends on a `ClientService` that this module never defines. The module should build against the real constructors, and every binding should resolve at startup rather than failing on first use.

Right now `CoreModuleHolder` declares `single<AppConfigProvider>` and builds an `ApiClient(contextProvider = androidContext())` inside it. It treats `ApiClient` as the implementation, but in practice `ApiClient` is the type consumers ask for and `AppConfigProvider` is the concrete class, whose parameter is `context`. I fix this by binding `single<ApiClient>` to `AppConfigProvider(context = androidContext())`. Renaming parameters inside the old binding would not be enough, because the types themselves are swapped.

`UnleashConfiguration` is registered as `FeatureFlagSource`. It is called with `contextProvider`, `configProvider` and `clientService`, and it pulls `ClientService` from a module that may not provide it. Its real constructor takes `context`, `appConfig` and `agreementRepository`, so it should be registered as `Account`. It gets `ApiClient` and `ChatEventLogger` instead. That lets me drop the `ClientService` and `FeatureFlagSource` imports.

`AppStateSource` also has to ask for `get<ApiClient>()`, or it would look up a binding that no longer exists. The comment above it still says the instance is bound "as AppConfigProvider", so it probably needs rewording. `ChatEventLogger` is already imported here, but I still need to confirm that some loaded module defines it. The same goes for anything else that still injects `AppConfigProvider` or `FeatureFlagSource` by those types.

A Koin module-verification test should pin down that `ApiClient`, `Account` and `AppStateSource` all resolve. It should also check that `AppStateSource` gets the same `ApiClient` singleton as `UnleashConfiguration`.